Two screens that route their state updates through StateTransform, the sheet in app.car.fenvora and the banner in app.ui5, fail at runtime. Their kinds, 2 and 10, throw "is not built yet". They should instead apply the carried value to their UiState so those screens can update.

Today StateTransform's switch groups kinds 2, 10, 16, 17 and 18 with default, and all of them throw IllegalStateException saying the kind is not built yet. Any dispatch of kind 2 or 10 therefore crashes. The other cases show the pattern. Each one casts obj to the screen's state type, runs Intrinsics.checkNotNullParameter on it, and returns a copy with this.value put into one slot, using a bitmask to keep the other fields. The PriceUiState case, for example, passes 191 so that bit 6 is cleared.

I'll follow the same pattern for the two kinds. For app.car.fenvora.UiState and app.ui5.UiState, value goes in the first argument, with mask 6 and null or false placeholders for the rest. I'm assuming 6 keeps the second and third fields, but I still need to check that against each copy helper's bit order. Kinds 16–18 keep throwing. The parameter name passed to the null check should be "uiState". A test should dispatch kinds 2 and 10 and assert that only the first field changes.